The reports features (the reports tab list, the report screen, filters and budgets) have nothing in the main view model to work with. They need a paged list of reports ordered by position, access to the report data, and a way to move a report to a new date range and recompute its totals and budgets.

MainViewModel already exposes paged flows and totals queries, but it has no entry point for reports. The report screen and the budget code elsewhere reach into the view model for the database and for report data, so the view model needs to offer those pieces. I'm adding a `reports` paging flow built the same way as the other pagers here, with PagingConfig(100, 42) and cachedIn(viewModelScope). Its source is queries.ReportsQuery with kind 2, which probably orders the reports by pos. I'm also exposing `transactionReportDao` as an alias for `database`, so report callers can use the name they expect.

Changing a report's period means recomputing its totals and budgets. That work is suspending, so `loadPeriod` launches it in viewModelScope and hands it to `tasks.loadPeriod`, which keeps the logic out of the view model. This needs the kotlinx `launch` import. A test should check that `loadPeriod` updates the report's range and that its totals and budgets reflect the new range.